UrlPingThread leaks its HTTP connection and input stream when a ping fails partway through. If reading the response or updating the log status throws, the stream is never closed and the connection is never disconnected. Ping requests should always release their network resources, whether they succeed or fail, so that repeated failures do not pile up open connections.

Right now, once the thread opens the HttpURLConnection, it gets the input stream, reads up to 256 bytes, sums them, and calls AppTrack.updateLogStatus. Only after all that does it call stream.close() and httpUrl.disconnect(). Any exception along the way, from getInputStream, read, or the status update, jumps straight to the outer catch, which only logs. That skips both cleanup calls, so the connection and stream are left open.

I'll wrap the read-and-record work in try/finally. The stream starts as null and is closed only if it was actually obtained, and the disconnect goes in a nested finally so it still runs when close() itself throws. A try-with-resources block would cover the stream, but HttpURLConnection isn't Closeable, so disconnect still needs its own explicit finally. Existing behavior stays put: the outer catch still logs errors, and the "disconnect" log line still comes after cleanup on success. A test should make getInputStream or read throw and check that disconnect is still called, and that close is called whenever a stream was returned.